The local continue-watching store used by signed-out viewers has been moved to a new Room entity/DAO layer. The video details screen still reads resume progress through the old persistence type and lookup. It has to use the new store so signed-out users keep seeing their resume position.

Today `applyLocalProgress` in `OpenVideoFragment` runs only when `session.isLoggedIn()` is false. It imports `persistence.ContinueWatchingItem`, calls `findByVodId(asset.getId())` on `database.getContinueWatchingDao()`, and takes the first match's `getBookmarkSeconds()` and `getTotalSeconds()`. The DAO now declares `findByAssetId(int)` and returns `entity.ContinueWatchingEntry`. That type exposes `getWatchedSeconds()` and `getTotalSeconds()`, and it keeps the `movieId` column in the `ContinueWatchingMovie` table. So this fragment has to move to the new type, the new query and the new getter names. I'm choosing a direct swap over a shim around the old type because the entity already has the fields the fragment needs.

The null and empty checks stay, and only the first row is used. Because `save` uses REPLACE, a row is replaced only when its primary key conflicts, so duplicates per asset are probably still possible. Taking the first row keeps today's behaviour. Any other callers of the old type still need a look. A test should store an entry for a signed-out user and confirm the asset receives its watched and total seconds. It should also confirm that nothing changes when no row exists or when the user is signed in.